Many call sites that block for the first value from a config stream use a subscriber type and accessor with opaque names (bvnp, bvnq, e()). A reader can't tell what they do. Give the type, its implementation and the accessor names that say what they do, everywhere they're used.

In WebViewChromeClient, when no client config is cached yet, the code makes a bvnq, holds it as bvnp, and subscribes it to the config stream. Inside the try block, any failure other than an NPE is wrapped in a NullPointerException with the original as cause. The code then calls e() on the subscriber, which blocks until the first value arrives, and falls back to ClientConfig.defaultInstance if that value is null. The logic is fine; only the names are the problem. The same pattern appears in many other classes, some with the try wrapper and some without.

I'm renaming rather than pulling this into a shared helper. The call sites differ in whether they wrap exceptions and in which subscribe method they call (e or i), so a helper would either flatten those differences or need options. The rename is mechanical: bvnp becomes BlockingObserver, bvnq becomes FirstValueObserver, and e() becomes blockingGet(). Every use has to change together or compilation breaks, so I'll search the whole project for remaining references. Behaviour stays the same, including the null fallback and the exception wrapping. It's worth checking that no other method on these types is also named e in a way the rename could catch by mistake.